In the Na Yin single-view yao detail, the He (combination) icons show up unevenly. The column-2 He relation marks only the left divination items, and the column-1 He relation marks only the right ones. Other relation markers apply to both sides. He should also mark matching items on both the left and the right, so the display is consistent and complete.

Currently, when isShowAll and isShowHe are both true, the method looks up heAn with Const_Yao.findHeRelation on the ground display name of cols.get(2). It applies that result with the flag true only to leftDivinationViewLogic. It then looks up hePo from cols.get(1) and applies it with false only to rightDivinationViewLogic. The comment states outright that this differs from the other finders. The cause is simply that each lookup feeds one side and skips the other, so He matches on the opposite side never get an icon.

The fix is to loop over both lists for each of the two results. Each result keeps its own boolean flag, true for heAn and false for hePo, so only the coverage changes. I will also reword the comment so it says He now behaves like the other finders. The two early returns stay as they are. A test should check that a He match from column 2 marks right items as well, with the true flag, and that a column-1 match marks left items, with the false flag.